Several activities use field and local names that say nothing about what they hold. Examples are `word`, `numberOL`, `heroAdapter`, and lists such as `routetList`, `routetLists` and `routetListss`. In COM_outletListActivity, the route-list screen should name things for what they are: the route name, the market code, the adapter. The screen's behaviour must not change, so the code becomes easier to read and maintain.

In COM_outletListActivity, onCreate walks a cursor over today's route rows. It stores column 0 in the field `word` and column 1 in a local `numberOL`, logs both and increments `countMOB`. After the loop it adds one `Route(word, countMOB)` to `routetList`. It then builds a `COM_RouteAdapter` named `heroAdapter` using the application context. The names hide intent: `word` is the route name, and column 1 is probably the market code. The sibling outletListActivity calls that column `outletCode`, and I'm renaming it to `marketCode` there too, so both screens read the same way.

This is a rename only. I'll use `routeName`, `marketCode` and `adapter`. I'll keep `routetList` and the log tags as they are so the output stays identical. The existing quirks stay too: `routeName` keeps the last row's value, and a `Route` is still added with a null name and a count of 0 when no rows match. The parallel renames in outletListActivity, NewOutletActivity and SingleOutletVerofyActivity should land together, and those files' comments need to mention the new names. Nothing else should reference the renamed fields, but a build check will confirm that. A test only needs to confirm that the list still shows one entry with the same name and count.